The certification screen's code is hard to follow because its names mislead. The submit button's handler is called as if it deletes something, when it actually submits the real-name certification. Local variables in the data setup and ID-number masking also have meaningless names. Rename these so the code says what it does. Behaviour must not change at all.

In this activity, the click on btn_submit calls a private method named onDelete. Its doc comment says it submits real-name certification, and its body reads et_name and validates the cardholder name. A reader scanning onClickEvent would reasonably think the button deletes something, so the name is actively wrong. I'll rename it to submitCertification and update its only call site, the btn_submit case. The method is private, so nothing outside this class should reference it, though a quick project search is cheap and worth doing anyway.

While I'm here, two smaller spots are unclear. In initData, the local is called mBundle. The m prefix suggests a field, but it is a local holding getExtraBundle(), so it becomes bundle. In the ID masking branch, s and b hold the first 6 and last 4 characters, so head and tail read better and match the comment's example. These are pure renames. The keys "isIdentification", "name" and "idCard", the length check of 6, the substring bounds and the " ******** " separator all stay exactly as they are. That means the existing quirk for IDs between 6 and 9 characters, where head and tail overlap, is untouched.

There is no logic to test. A compile plus a manual tap on submit, confirming the empty-name toast still appears, is enough.